Parts of the photo capture code are hard to follow because of misleading or meaningless names and a needless cast. The compression entry point takes a parameter called `type` that actually carries a GL buffer id, the capture routine switches on a variable called `cc` that holds the configured snap method, and the watermark sizing wraps an expression in a `(float)` cast that does nothing. I want these made clear so the next person reading the code understands what each value means, with no change to how photos are captured, compressed or watermarked.

`SnapCompress(sRectR r, int type)` puts its second argument into the `BcCoder.EncodeAA` option array right after the code 6, next to the width and height entries. That value is the id of a GL buffer the encoder reads from, not a type or mode, so the name `type` suggests the wrong thing to anyone calling or changing it. I rename it to `glBufferId`. A Java parameter name does not affect callers, so no call site needs editing, though I want to check that callers really pass a buffer id and not a mode flag before committing to the new name.

In the capture path, `cc` holds `CameraParam.ConfigBag.SnapMethod` and chooses among three branches: 0 uploads the image and logs the readpixel method, 1 uploads and sets up the pixel pack buffer for the PBO method, and 2 goes through `GBSnap.Create`. Naming the local `snapMethod` makes the three comparisons readable on their own. I keep the local rather than reading the config field in each condition, so the value is read once and the chain stays consistent even if the config changes partway through.

In the watermark code, `sz2` is computed as `(float)(wmark[j].scale/wmark[j].Bmp.getHeight())*imlen`. The cast covers the whole quotient, so it cannot change how the division is done. Whatever the operand types, the division already happened before the cast. `scale` is probably a float, which makes the quotient a float already and the cast a no-op. If `scale` were a double, dropping the cast would stop compiling when assigning to a float, and the compiler would catch that right away. So the edit cannot quietly change the result. The comment above still describes the math correctly and needs no change.

None of this should change behaviour. The encoder gets the same array, the same branch runs for each SnapMethod, and the mark size is the same. A useful check is to take a photo with SnapMethod 0, 1 and 2 and a watermark applied, and confirm the compressed output and the mark's size and position match what the code produced before the renames.